Sorting the language list crashes with a NullPointerException when an entry has no language identifier. The comparator is expected to handle such entries without failing, so the list still sorts and displays instead of bringing down the screen that shows it.

In OrderedItemComparator, compare first orders by isCurrent. It then calls toUpperCase(Locale.ENGLISH) on foo.languageIdentifier and bar.languageIdentifier and passes the results to compareByOrder. If either identifier is null, that call throws. Entries without an identifier are probably legitimate in the view model, so the comparator has to tolerate them rather than assume the field is always set.

The smallest fix is to guard the preferred-order step: if either identifier is null, treat codeCompare as 0 and fall through to the later steps. I could invent a nulls-first or nulls-last ordering here, but the existing fallthrough already handles ties. The catch is that the next step reads fooId = foo.languageIdentifier again, so I still need to check whether that later comparison copes with null. If it does not, it needs a guard too. A test should sort a list containing null-identifier entries, alongside current and ordered ones, and assert that no exception is thrown and that the isCurrent ordering still holds.